When a chat read notice arrives with a message id bigger than the int range (for example 3000000000), it does not mark the chat as read. The unread messages stay unread. Read notices should work for any server message id, however large, so that unread state stays correct as ids grow.

The read-notify model, down_message_read_notify, holds its mids as a List<Integer>. In ReceivedProcessor, the loop over body.mids keeps the largest value in an int maxMid that starts at 0. A mid beyond the int range cannot be represented in that list, so the notice probably fails to deserialize or wraps to a wrong value. Then the chat state is not cleared. The fix is to widen the whole path to long: the mids field becomes List<Long>, the loop variable becomes Long, and maxMid becomes long. I prefer that to clamping or parsing as strings, because the ids are plain numbers from the server and long covers them. I still need to check whatever consumes maxMid further on, since it must take a long too.

The max-scan keeps its current behaviour. A batch of only non-positive mids still gives 0. In NotificationServiceTest I extend the scenario. After the first read, the patient sends a second message. I wait until exactly one state=1 row exists, then send a read with mid 3000000000L and wait until no unread rows remain for sid-1. The pulled history now expects 3 messages instead of 2, and msgs.get(1) stays "请描述症状".